On the search screen, a new search clears the earlier results internally, but the old rows stay on screen. If the new search finds nothing, the "nothing found" toast appears over results from the previous query. The list should show empty instead.

On submit, when the user is logged in, the code clears `list` and resets `pageConut` to 1. That same list instance is later handed to the result adapter. Nobody tells an already attached `shaiShaiSearchAdapter` that its data is gone. When the response has no usable "group_list", the code only shows the toast and keeps the current adapter. So the screen still draws rows whose backing data has been cleared. The list view and adapter also disagree while the request is in flight, which can probably cause trouble if the user scrolls or taps.

I'll call `notifyDataSetChanged` right after `list.clear()`, guarded by a null check because the adapter doesn't exist before the first successful search. I could instead swap or reset the adapter in the empty-response branch. Notifying at clear time is simpler: it keeps the same instance and also covers the in-flight period. I should check that the attached adapter really wraps `list`.

A test should cover two cases. A search with results followed by one with none should leave an empty list and show the toast. A very first search, with no adapter yet, should not crash.